When several images are attached to an answer in WriteAnswerAty, the uploaded object names can collide. Images uploaded in the same loop can get the same millisecond-based name, so pictures overwrite each other and the answer links point to the wrong or duplicate image. Each image needs its own unique name.

Inside the loop over uris, each upload builds its object name from bean.getUploadFile() plus System.currentTimeMillis() plus ".png". The comment says the same time value is reused in onSuccess to build the public URL. The loop can run several iterations within one millisecond, so two images get the same timestamp and therefore the same object name. The later upload then replaces the earlier one, and both URLs resolve to the same picture.

The smallest fix is to add the loop index i to the timestamp. Within one pass this makes every name distinct, and the single time variable still feeds both the upload name and the URL in onSuccess, so they keep matching. I still need to confirm that onSuccess really captures this same time value and does not read the clock again. Adding i could collide with a later timestamp from another pass in theory, but only if two passes start within a few milliseconds of each other. That seems unlikely in this screen. A test should upload several images in one tight loop and check that every object name and returned URL is distinct.